The tracker's local-store test is unreliable when it runs in the same Robolectric sandbox as the other app tests. The analytics singleton keeps the store of the first application it saw, so this test can read another application's hits. It needs to run isolated so its assertions reflect its own events.

AnalyticsTest extends AppTest and reads the tracker's stored hits through a helper called hits(). The analytics singleton is process-wide and probably holds on to the local store of whichever application created it first. Robolectric reuses a sandbox across test classes that share the same configuration. So when another test class runs first, the singleton still points at that earlier application's store, and this test's events, screens and uncaught exceptions land in a place the test doesn't look.

Resetting the singleton by reflection, or adding teardown hooks to the library, would be fragile. Robolectric creates a separate sandbox for each distinct configuration, so I'll give this class a configuration no other test shares. Annotating it with @GraphicsMode(GraphicsMode.Mode.LEGACY) does that with one annotation and one import, and the class still loads through its own class loader. Legacy graphics should be harmless here because the test checks stored hits, not rendering, though I should make sure nothing inherited from AppTest depends on native graphics. I'll also update the class comment to explain why the odd graphics mode is there.